In the online glasses effect list, scrolling makes items show leftovers from whatever item last used the recycled view. Items without a frame keep an old frame background. Built-in items can show an earlier item's downloaded thumbnail. Some items still react to taps with another item's click handler. Every item should show and act only on its own data.

When binding, the adapter sets the thumbnail background from frameResIds[effectPosition]. Positions 15 and up are past the end of that array. The exception is caught and ignored, so the recycled background stays. I keep the call but guard the index, passing 0 for out-of-range positions so the background is cleared. Relying on the exception is what causes the bug, and a bounds check says plainly what should happen. I keep the try/catch anyway.

The same reuse problem affects the image and the listener. For built-in items (pos < 16), a Glide load started for an earlier online item may still be pending or shown on thumbImage. So I clear Glide on that view before setting GlassesItemClickListener. In the branch that stops the progress bar and hides the download and red-point indicators, I reset the root click listener to null. Items that don't get a new listener then no longer fire the old one.

A test should scroll far enough to force view reuse. It should check that items at 15 and above have no frame background, that built-in items show no online thumbnail, and that taps on items without a handler do nothing.